The health club group members view keeps its own private copy of the Context, under the unclear name `context12`, even though it extends `ClingBaseView`, which already provides a context to its subclasses. Holding two references to the same thing makes the class harder to read and leaves room for them to drift apart. I want the view to rely on the single context it inherits for the keyboard, the toasts, the list adapters and layout inflation. Search, invite, join and delete member lists and the "friend can't find" message must behave exactly as they do now.

Right now the constructor calls `super(c, attrs)` and then copies `c` into the private field `context12`. Every later use of a context in the class goes through that field: `hideKeyboard` in both the text watcher and the public method, the `Toast` with `R.string.friend_cant_find` when a search finds nothing, the three `UserListAdapter` constructions for the invite, delete and join lists, and the `LayoutInflater.from` call that inflates `R.layout.health_clingfriendsview_layout`. The field adds nothing of its own. It only duplicates what the base class already holds, and its name says nothing about what it is.

My plan is to delete the field and its assignment and point every use at the inherited `context`. The alternative would be to rename `context12` to something clearer and keep it. That still leaves two references to the same object, and it keeps the question open of which one a future edit should use. One source is simpler. The whole change depends on `ClingBaseView` exposing a field named `context` that subclasses can reach, and on that field being assigned inside the super constructor, before our constructor body runs. The inflater call happens right after `super(...)`, so if the base class set `context` lazily or somewhere later, inflation would get null and crash. I still need to open `ClingBaseView` and confirm both the visibility and where the assignment happens. If it turns out not to be set there, the right fix belongs in the base class, not in a new local copy.

A second point to check is shadowing. The new uses must not pick up some other `context` in scope. The text watcher is an anonymous or inner class, so I need to make sure it has no `context` member or parameter of its own that would hide the outer one. None of the other touched methods take a parameter named `context`. Apart from that, nothing outside this class uses `context12`, since it is private, so no other file needs to change.

To test this, construct the view with a known Context and check that the root view inflates. Then run a search that returns no results and check that the toast appears with the `friend_cant_find` text. Also check that the invite, join and delete adapters get created against the same Context that was passed to the constructor. Finally, clear the search input and check that the keyboard hides without a null-context failure.